The per-state keystream byte buffer in KeyStreamCipher's CipherState has a name that reads like the whole keystream, not a fixed block buffer consumed via ksPos. The field should get a clearer name, with encryption output left exactly as it is.

Right now refillKeystream runs encryptBlock on the current counter, writes the result into the state's keystream field, increments counter and sets ksPos back to 0. The XOR loop then reads that field byte by byte at ksPos. When the position wraps, it either refills (if reseedOnWrap) or only resets ksPos. The field is really one block-sized buffer with a read cursor. Calling it "keystream" hides that and sits awkwardly beside the method refillKeystream. I'm renaming the field so it reads as a buffer paired with ksPos, and leaving the counter, wrap and refill logic alone.

This is a pure rename, so the rest of the project has to follow. The field declaration in CipherState, the code that allocates it, and any other place that reads it or passes it into encryptBlock still need a look, or the build breaks. Anything that reaches the field by name from outside this class needs checking too. For a test, I want ciphertext from a fixed key and counter, checked with and without reseedOnWrap, to stay byte-for-byte the same as it is now, including across a block boundary.